PlayerStateObserver's listener registration methods are named registerBleChangeListener and unregisterBleChangeListener, even though they take OnPlayerStateChangeListener and have nothing to do with BLE. The names mislead callers. The methods should be named for player state changes, and every caller should use the new names.

PlayerStateObserver keeps a HashSet of OnPlayerStateChangeListener and offers static register and unregister methods that add to it and remove from it. Both carry "Ble" in their names, probably left over from copying the BLE observer. MapFragment also implements OnBleChangeListener, so a call to registerBleChangeListener(this) there reads as if it subscribes to BLE events when it really subscribes to player state. That ambiguity is the real cost here. I am renaming both methods to registerPlayerStateChangeListener and unregisterPlayerStateChangeListener. The bodies and the @JvmStatic annotations stay as they are, so behaviour does not change.

Because this is a plain rename, every call site has to move with it. That means MapFragment's onCreate and teardown, and AudioActivity's onCreate and its matching unregister, which still runs when onCreate returns early. I still need to search the project for other callers, including Java ones, since @JvmStatic exposes the methods there. The compiler will flag any that are missed. No new test is needed beyond checking that the project builds and that a registered listener still gets player state callbacks.